Some helpers carry names that hide what they hold. A Kotlin parameter is called `it` like a lambda's implicit argument, and variables for protocol-address calls and a web-view service are named after login or a manager. I want names that say what each value is, with behaviour unchanged.

In TapTapShareService, getUriFromImagePath takes a nullable String named `it`. It logs that value, falls back to "" when it is null, and passes it with the share activity and package authority to FileUtils.getUriFromPath. Naming a real parameter `it` is misleading because it reads like an implicit lambda argument. The value is an image path, so I will call it imagePath and update the log template and the null fallback to match. The fallback to "" and the handling of exceptions do not change.

This is a pure rename, so behaviour stays the same. The only visible difference is the variable name in the log interpolation, and the output text is identical. The same kind of renaming happens in SmallUtils. loginMethod and loginCallback wrap protocolAddress, and rocketManger holds the IWebViewService component, so they get names that match. No new tests are needed. Existing share tests should still pass, and the build just needs to compile.